Several list fragments configure their item dividers by passing a bare 1 as the orientation argument to setItemDecoration. A reader can't tell what that number means. The call sites should say plainly that the dividers are vertical, and the spacing and colour should stay exactly as they are.

In RegisterFragment's setup, mCustomRefreshRecyclerView.setItemDecoration receives a literal 1, the F5F7FB colour and a 10dp spacing. IMCListFragment makes the same call with a literal 1 plus a trailing true. The 1 is an orientation, and RecyclerView.VERTICAL has the value 1, so the constant says what the number only implies. I'm switching to the framework constant rather than adding one of my own to the custom view. That keeps the value identical, so the divider drawing doesn't change. It also ties the argument to the same vocabulary that LinearLayoutManager and DividerItemDecoration use.

Each fragment needs an import of androidx.recyclerview.widget.RecyclerView. I'm editing both fragments together so they stay consistent. Other callers of setItemDecoration probably still pass raw integers and are worth a look. No behaviour test is needed, since the compiled value is unchanged. If anything, a check that the decoration still lays out vertically with 10dp gaps would confirm it.